The click listener for the ninth CV view is meant to announce a "viewCV" navigation event before going back from the menu screen. Its calls on the view model's `navigationEvent` do not match that object's API, so both branches fail to build. The event must be published again so the previous screen still learns that the user came from viewing a CV.

Both branches do the same thing when the current destination is `R.id.MenuFragment` and the fragment is visible. They clear `TempleteFragment.isTemplateNativeShown`, call `navigationEvent.post("viewCV")`, and then `navigateUp()`. `navigationEvent` is probably a `MutableLiveData<String>`, and that type has no `post`. The matching calls in three of the sibling listeners are being moved to real setters (`setValue`, `value =`) in the same effort, and the fourth to `navigateTo`. Here I use `postValue`, because the comment says the event is "posted", and that asynchronous intent is worth keeping. `setValue` would also work on the main thread, but it would deliver synchronously.

One edge case matters. `postValue` dispatches on a later main-loop pass, so observers run after `navigateUp()` has returned. The observing screen probably reads the value once it is active again, so that order should be fine. I still need to check how it consumes the value. Repeated posts before dispatch collapse into one. A test should confirm that "viewCV" is delivered and navigation happens only from `MenuFragment` while the fragment is visible, and that nothing is posted from any other destination.